When a mock-test screen's background load finds nothing and the user has already left the screen, the app can crash while trying to show the "Nothing Found" message. It should skip the message and not crash once the screen has gone. This affects FragmentMockTest, ExamFragment and SubjectFragment.

In FragmentMockTest, the empty-result branch of the AsyncTask's doInBackground calls getActivity().runOnUiThread and then builds the Toast with getContext(). doInBackground runs off the main thread. If the fragment is detached before that branch is reached, getActivity() returns null and the call throws a NullPointerException. getContext() inside the runnable can also be null by the time it runs. The same pattern appears in ExamFragment and SubjectFragment, so all three need the same fix.

I'll read getActivity() once into a final local and post the runnable only if it is non-null. The Toast will use that same activity as its context, so the runnable no longer calls back into the fragment. A detached fragment then just drops the message. That is acceptable, because nobody is there to see it. I could use requireActivity(), but it throws, and the goal is to avoid the crash. An isAdded() check would still leave a window between the check and the call.

A test should detach the fragment before the empty-result branch runs and assert that nothing throws. It should also confirm the toast still appears while the fragment is attached.